When an order is sent through ServiceSendOrder, the service stops itself right away while the upload is still running in a background thread. Android can then kill the process mid-send, and the order is lost. The service should stay alive until sending finishes, and an interrupted send should be retried.

Right now onStartCommand starts a new Thread that reads the extras and calls HelperApp.sendOrder. Then it immediately calls this.stopSelf() and returns super.onStartCommand. The comment even says it stops without waiting for the thread. So the service counts as finished while the network work is still going on. A process with no running service has low priority and can be killed, and the default return value probably means nothing gets redelivered.

I'll move the stop into the worker. I'll wrap sendOrder in try/finally and call stopSelf(startId) there, so the service ends even if sending throws. I'm using stopSelf(startId) and not the no-argument form: if another order arrives while one is sending, the first worker to finish must not stop the service while a later send is still running. I'll return START_REDELIVER_INTENT so that, if the process dies before stopSelf runs, the same intent and its extras come back. A redelivered intent may send the same order twice, so I still need to check how sendOrder handles duplicates. A test should confirm the service stays running until sendOrder returns, and also stops after an exception.